The generated selection classes, such as the payments query selections, build their field types through the CompiledGraphQL helper functions _notNull and _list. They also build their lists through the file-facade part class CollectionsKt__CollectionsKt. Neither is a stable public entry point to depend on. The wanted outcome is that these files construct non-null and list types directly through the public Apollo type classes and build lists through the public CollectionsKt facade. The goal is for them to keep compiling against the library as it evolves. The selections themselves must stay the same: same nullability, same list shapes, same fragments.

Right now the payments selections wrap CreditCard's type as _notNull(_list(_notNull(...))) for "creditCards", and __typename as _notNull of GraphQLString's type, both through CompiledGraphQL. The union selection list in listOf5 comes from CollectionsKt__CollectionsKt.listOf. That is a multifile part class, not the facade Kotlin code is meant to call from Java. The CompiledGraphQL underscore helpers look like convenience wrappers rather than the public surface. So these files are tied to internals that can move or disappear.

I'll replace each helper call with direct construction. _notNull(x) becomes new CompiledNotNullType(x), and _list(x) becomes new CompiledListType(x). The nesting stays exactly as it is, because the order encodes the semantics the comment describes: an empty list is fine, a null entry isn't. Inverting the wrappers would silently change parsing. I'll switch the list call to CollectionsKt.listOf with the same array argument, and the imports change to match. I'm not touching the f_2.b and ListFactory.listOf calls. Their names are unclear, but they aren't part of this problem. The comment about listOf5 being stored in resultSelections before reassignment still holds, since that ordering is untouched.

This has to happen consistently across every generated selection class. That includes the coupon summary, similar products and nearby stores selections, and probably more. Mixing styles would leave the old dependency in place. A test should build the selections and assert that the "creditCards" field's type is a not-null wrapping a list wrapping a not-null CreditCard type. It should also check that __typename is not-null String, and that resultSelections still holds the __typename field plus the CreditCardsList and ErrorMessage fragments in that order.